The poll UI creates its remembered state and builds its joined strings through small in-house helpers such as StateFactory.mutableState and JoinHelpers.joinToString. The joinToString helpers take a trailing integer whose meaning is unclear, so a reader cannot tell which arguments are really used. The same indirection appears elsewhere in the app. I want these spots to call the standard Compose runtime and Kotlin collection functions directly, with every argument spelled out, so the behaviour is plain to read and does not hang on helpers. What users see must not change.

In PollUi, two remembered values are created with StateFactory.mutableState. One starts at null and is re-created when note.id changes. The other starts at NoProfiles.INSTANCE and is re-created when its key changes. Two strings are built with JoinHelpers.joinToString. The selected-options text joins `list` with ", " through the remembered transform `value4`. The footer joins `labels` with " · " and passes no transform. Both calls pass null for prefix and postfix plus a trailing integer, 30 in one call and 62 in the other. That integer probably marks which arguments fall back to defaults, but nothing at the call site says which.

I'm replacing these with the library calls themselves. The state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy given explicitly, which I take to be what the wrapper used. The strings become CollectionsKt.joinToString with empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform, or null where none is used. I could have kept the helpers and only documented the integer. But the stated arguments are self-explanatory, and the same rewrite is happening across the other screens, repositories and coroutine code, so one consistent form is better.

The edge cases are the defaults. With limit -1, the truncation text never applies. With a null transform, each label is rendered through toString. I still need to confirm that the helpers really defaulted to empty prefix and postfix and no limit; otherwise the output would shift. The remember logic around each state stays the same, so the reset on note.id change and the initial values are unaffected. The structural policy means setting an equal value does not trigger recomposition, which should match how the wrappers behaved. Two imports are needed: SnapshotStateKt and kotlin.collections.CollectionsKt.

A test should check the exact strings: options joined by ", " and labels joined by " · ", with nothing before or after and no truncation for long lists. It should also check that the selection state starts as null, that it resets when the note id changes, and that the second state starts as NoProfiles.INSTANCE.